In the QR print routine, the local bitmaps are called `qrbmp` and `qrbmpwi`. These are cryptic abbreviations, so a reader cannot tell what each one holds without tracing the calls. They should be renamed to say clearly which is the bare QR code and which is the QR code with the logo merged in. The printed output must stay the same.

Right now the code encodes `strQRCode_Full` into a bitmap stored in `qrbmp`. It then merges that bitmap with the 80×80 resized logo into `qrbmpwi` and draws the result centred on the canvas using `(pageWidth - width) * 0.5f` and the matching height expression. The behaviour is fine. The only problem is that the names give no hint of what each bitmap contains. I'll rename them to `qrBitmap` and `qrWithLogo`, which match the camelCase used for names like `pageWidth`.

I'm keeping this a pure rename. The calls to `encodeAsQR` and `mergeBitmaps`, the centring arithmetic and the exception handling all stay untouched. Both variables are local to this try block, so nothing outside it refers to them. I'll still confirm that the block compiles and that every reference is updated. A test, if one exists, only needs to show that the rendered page is unchanged, with the merged bitmap still centred.